The view IDs in our layouts follow no single convention. The transaction row uses a "txt" prefix on its text views, and the web-view progress layout gives its root container the ID "rootView", which reads like the binding's own root and is easy to confuse with it. We want these IDs to follow one consistent, descriptive naming scheme, with the view's role first and its kind after, so that generated binding properties are predictable. The transaction list and the payment web-view screens must still build and behave exactly as they do today.

In the transaction adapter, both the TDS summary branch and the regular item branch bind a TransactionItemBinding. Each sets four text views through the generated properties txtDateTime, txtTitle, txtAmount and txtTransactionId. The date is reformatted to "dd MMM yyyy, hh:mm aa" or falls back to "-". The narration and transaction ID also fall back to "-". The amount gets a "-" prefix with tDSonWithdrawal in the summary row and a "+" prefix with amount in the item row. Once the IDs in the row layout are renamed to the role-first form, those generated properties no longer exist. The adapter will not compile until it uses dateTimeText, titleText, amountText and transactionIdText instead.

I am only changing property names here. The formatting, the fallbacks, the prefixes, which model field feeds the amount, and the try/catch around each block all stay exactly as they are. Switching to findViewById or keeping the old IDs would defeat the purpose of a consistent scheme, so I am renaming the references. Both branches use the same binding class, so I have to update them together. Missing one would still break the build, but I want the two branches to read alike.

The same renaming applies to ProgressWebViewBinding. Its root ID becomes rootLayout, so PaymentGatewayActivity, PaymentAllInPayActivity and CFPaymentActivity need to pass binding.rootLayout to setContentView and, where used, to applyWindowInsetsListener. Any other code that references TransactionItemBinding or the old IDs, in Kotlin or in XML constraints, still needs a search. The compiler is the main guard here. A UI check on a transaction list containing both a TDS row and a normal row should confirm that the date, title, signed amount and transaction ID still appear, with "-" shown for empty values.